On a trade's profile, the company info, company profile details (address among them), accreditations and reviewer sections currently sit right after the contact row. That pushes the profile's own rows (skills, albums, the save button, bookable services) further down the page. The profile's existing rows should keep their usual place, with these sections shown after them at the end of the profile.

In SolmeRexProfile today, CompanyInfoSection, CompanyProfileContent, AccreditationsSection and ProfileReviewers are called straight after TradeContacts. The profile's own content follows them: the skills list, the albums button when there are galleries, the save toggle, and BookableServicesSection. The older rows therefore move down by the height of several new sections. That matters to users scanning the page and to tests that expect those rows where they were. The comment above BookableServicesSection already states the intent of keeping the profile's own rows in place, and the new sections should follow that same rule. The simplest fix is to move the four calls to the end of the column, after BookableServicesSection, in the same order, and leave everything else alone. Wrapping them in a separate container is unnecessary.

Order still matters. The reviewers come last, after the company details, so the page reads from description to details to accreditations to people. A test should open a profile such as Pipe Dreams (1003) and check that "Company info", the insurance and member-since rows, "Manchester" and "Gas Safe Register" all appear. It should check that no owner row appears when the trade names none, that no reviewer tag appears when there are no reviews, and that "Request a quote" is still reachable by scrolling. Existing tests that relied on the old tags, such as the reviews and contact test, probably need their selectors checked.